The share-info loader for the official accompany detail screen still reaches into the activity through `binding` and resolves image paths with `MediaFileUtils.toMedia`. The activity and the neighbouring loaders now use `mBinding`, `mEscortBean`, `mId` and `MediaFileUtils.toFullUrl`. This loader should be brought into line with them so it builds and keeps behaving as before. On a successful response it should still show the WeChat share button and the optional tip image, hide the toolbar's right icon, and wire up the throttled share click.

ShareShowInfoLoader2 runs once the share-info request returns. When the code is 200 and the list is non-empty, it takes the first article and loads its `picPath` into `mIvShareWx`, resized to 28dp square and centre-cropped. It then parses `introductionJson` (blank is treated as "{}"), and if `unselectedImg` is non-blank it loads that image into `mIvShareTip` and shows the tip. After that it shows the WeChat button, makes `myToolbar.rightImgView` INVISIBLE and attaches a 500ms throttled `AccompanyDetailOfficialAction(activity, 8)`. Every one of these view accesses goes through `activity.binding`, and both image URLs go through `MediaFileUtils.toMedia`. The sibling loaders already use `activity.mBinding`, so this file is probably the one left on the old accessor.

The fix is a rename only: `binding` becomes `mBinding` and `toMedia` becomes `toFullUrl`. I keep the logic as it is. That covers the 200/non-empty guard, the blank-to-"{}" fallback (malformed non-blank JSON still throws JSONException), INVISIBLE rather than GONE on the toolbar icon, and the click action id 8. I'm assuming `toFullUrl` accepts a nullable path the way `toMedia` did, because `article?.picPath` can be null. I still need to check that.

I also need to confirm `mBinding` is accessible from this internal class rather than private, as the other loaders rely on it too. A test should check that, for a 200 response with one article, both images receive the full URL, and that the tip stays hidden when `introductionJson` is blank. It should also confirm the toolbar icon ends up INVISIBLE.